Sharing a screenshot of the Brush tab's tile grid produces a broken image. Every tile is drawn full-width and stacked one under another, so the picture is one tile wide and far too tall, instead of looking like the grid on screen. The captured image should keep the grid's columns, with each row as tall as its tallest tile.

Today shotGridView treats the GridView like a list. It measures every adapter view at the full width of the grid, adds each child's measured height to totalHeight, and draws each bitmap at x 0 below the previous one. The columns are lost and the height becomes the sum of every tile. The fix needs the column count from getNumColumns and a column width of getWidth divided by columns. Each cell is measured at that width and drawn at its column's offset. The offset moves down by the tallest cell in the row once the row is finished. A last row that is not full still has to count toward totalHeight, or its cells get clipped. It does not have to advance the draw offset, because nothing is drawn after it.

The Brush tab test should pin the result. The shot's width should equal the grid's width. Its height should equal the tallest child, which probably means all tiles fit in one row in the test layout; I should check that this holds.